The TV station screen works, but its activity is hard to read and maintain. The station response and error listeners copy parameters into redundant locals, reach outer fields through temporary `TvStationActivity.this` aliases, and keep an unused local. `onCreate` re-declares the listener fields as shadowing locals and passes bare numbers for the request method, the grid selector colour and the layout animation order. I want this activity cleaned up so its intent is obvious at a glance, in line with the tidying going on in the related screens. Runtime behaviour must stay exactly the same.

Right now the `onResponse` handler renames its parameter into a `station` local. It declares `channels` before it is needed and stores `TvStationActivity.this` in an `activity` variable, then a second time in `activity2`, just to reach `collections`, `channelList`, `channelGrid` and `context`. It also assigns `DEFAULT_ID` to an `id` that nothing reads. The error listener copies `error` into `volleyError` for no reason. In `onCreate`, two locals named `stationListener` and `stationErrorListener` shadow the fields of the same names, and the request is built with a literal `0` as its method. The grid selector uses `new ColorDrawable(0)`, and the layout animation order is `setOrder(2)`. None of this is wrong, but every reader has to decode it.

The plan is to name the `onResponse` parameter `station` directly and drop the copy. I'll declare `channels` where `station.getData()` is read and delete the dead `id`. Outer fields get plain unqualified names instead of the aliased receivers. Inside an anonymous class, unqualified names resolve to the enclosing instance unless the anonymous class or `Response.Listener` declares a member with the same name. The listener class holds `encodedChars` and calls `decode`, so I still need to confirm it has nothing called `collections`, `channelList`, `channelGrid`, `context` or `imageLoader`. The same applies to `context` in the error listener, which is already referenced unqualified there.

For the magic numbers, I'll use the framework's named constants rather than local constants of my own. `Request.Method.GET` is Volley's value 0. `Color.TRANSPARENT` is 0. `LayoutAnimationController.ORDER_RANDOM` is 2. So the values passed are identical, and anyone reading now sees a GET request, a transparent selector and a random animation order. This needs imports for `android.graphics.Color` and `com.android.volley.Request`. The sibling topic screen is getting the same `Request.Method.GET` treatment for its `GsonRequest`, so both screens read alike.

Removing the shadowing locals in `onCreate` is safe. The field initializers for `stationListener` and `stationErrorListener` run when the activity is constructed, before `onCreate`. The request therefore receives the same two objects either way.

Some points need care. The filtering loop must still drop a channel only when its name equals a collected name, and the inner comparison loop stays as it is. The adapter is still set only when the response is non-null and its code matches the decoded value. The encoded URL and code strings passed to `decode` stay untouched. In the error listener, the empty `TimeoutError` branch and the `AuthFailureError` branch that calls `toString()` keep their shape. I'm only renaming the variable there, not changing what the handler does, so the toast still always shows first. Nothing outside this activity depends on the locals I'm removing. The public listener fields keep their names and types.

This is a pure refactor, so a test should confirm nothing observable moved. The request added to the queue should report method GET and carry the same URL. A successful response should leave `channelList` holding only channels whose names are absent from `collections`, with the grid's adapter built from that list. A null station, or one with a non-matching code, should leave the adapter unset. An error of any type should still produce the throttled error toast. I'd also check that the grid's layout animation reports random order and that the selector drawable's colour is fully transparent, since those two constants are the easiest to swap by mistake.